Layout references across the app point at `R.layout_2` instead of the standard `R.layout` resource class. This applies to the data binding classes for the onboarding starter kit and the IHR trial, several onboarding and workout activities, and the insights fragments. Those references probably don't resolve, so the screens can't inflate their layouts. Every layout lookup should go through the normal `R.layout` class so these screens build and inflate correctly.

The three static entry points of `ActivityOnboardingStarterkitBinding` all pass `R.layout_2.activity_onboarding_starterkit`. These are the two deprecated `inflate` overloads that take a `bindingComponent`, plus the deprecated `bind`. It is unclear what `layout_2` is supposed to be. Android generates layout IDs under `R.layout`, so this name probably doesn't exist and the file won't compile. Even if it did resolve to something, it would not match the ID that data binding uses to recognise the layout. The fix is to switch all three call sites to `R.layout.activity_onboarding_starterkit`. The method signatures and the `inflateInternal` and `bind` calls stay exactly as they are.

The same wrong name appears in other places, and they have to change together or the build still breaks. That includes `ActivityIhrTrialLayoutBinding`, the `StartIHRProgramActivity` call to `DataBindingUtil.setContentView` that uses this same layout, and `StartWorkoutActivity`. It also includes the onboarding setup activities that use the fully qualified `com.tellalio.android.argus.R`, and the insights fragments with their item and header inflations. I'm fixing each reference in place instead of adding an alias or a wrapper, because the real `R.layout` IDs are what the framework expects. I'll still search the project for any remaining `layout_2` uses. For checking, a compile is the main signal. A test that inflates the starter kit screen and gets back a non-null binding would confirm the binding is attached to the correct layout.